The line statistics chart is hard to read and maintain. It calls the charting library through short names whose meaning is unclear, such as j_2, l_2, H0, M, L, I and H. No one can tell at a glance which setting a call changes. The code should use the library's normal, descriptive API names, so that a reader can see directly what is configured: line mode, circles, colours, fill, line width and axis bounds. The chart must still draw exactly as it does today, in both the preview and the full view.

Today drawChart in LineStatisticsChart works like this. It turns each value into an entry whose x is the list index. It builds one data set and switches it to horizontal bezier mode. It turns off circles and both highlight indicators, and applies the content colour with its alpha. For ChartType.Area it also sets the fill colour, fill alpha and drawing of the fill, plus a default fill formatter. In preview mode it fixes the bounds: left axis from 0 to the last value plus 1, x axis from -1 to n. Otherwise it resets those bounds. Last, it wraps the data set in line data, turns off value labels and hands it to the chart.

The problem is readability alone. The behaviour is fine, but each call has to be worked out from its arguments and the nearby comments. The single-argument calls show this. H0 takes 0f, 4f or 2.5f, so it is the line width. On an axis, M and L take the bounds the comments describe, so they set the minimum and maximum. The argument-free I and H calls must be the resets. I want every call to say what it does, so the next person does not repeat this guessing.

I'm keeping the change a strict one-to-one rename. Same calls, same order, same values, so the rendered chart cannot drift. It is tempting to tidy other things while I'm here. One is the redundant safe call in data?.size, since data is already non-null after the early return. Another is folding the preview and full branches together. I'll leave both alone, because mixing clean-up with renaming makes it harder to confirm that nothing changed. For the two highlight-indicator calls, which one is horizontal and which is vertical does not matter, since both get false.

One point needs a real look. The entry constructor is given the Int index i. I have to check that the Entry type accepts that as it is, or whether the index needs an explicit float conversion. Kotlin will not widen it silently. Some edge cases keep their current behaviour. An empty list gives a left-axis maximum of 1 through the lastOrNull fallback. An Area chart keeps a line width of 0, so only the fill shows.

The same renaming has to happen wherever these charts are configured, or the code base ends up half readable. The scatter chart needs it, and it shares the index-as-x layout and the preview x bounds. The abstract base view needs it, since its chart field and constructor type use the same unclear names. The page that styles elevation and speed axes needs it too. Other callers probably use the same names and still need checking.

A test should pin down the observable configuration rather than the names. In preview mode, the left axis runs from 0 to the last value plus 1 (42.0 gives 43), and the x axis runs from -1 to the number of values. Line width is 4 for a plain line and 0 for an area. Outside preview, the width is 2.5 or 0 and all four bounds are reset. Fill settings appear only for Area. Circles and value labels stay off. The chart's data is line data wrapping the fully configured data set.